Stock-news entries in the news parser end up with a wrong time. Their time is set from stocktype, then upddate, then tradedate, so only tradedate survives, and the stock type is lost. Each field should keep its own value so the stock type, update time and trade date can all be used.

For stock-news entries the parser calls setTime three times. First it passes the "stocktype" value, then "upddate", then "tradedate". The comment already admits that only the last call counts. So getTime returns the trade date, or "" when that is missing. The upddate value never reaches the item, and the stock type is simply dropped. NewsItem now has setStockType and setTradeDate. I send stocktype and tradedate to those and leave setTime for upddate alone, and the stale comment goes. I could instead drop the two bad calls, but that would throw data away that the item is meant to hold. The JSONException handler also switches to DebugLogger.logger.error, because the logger is now an instance.

A test should feed in one stock-news entry that has stocktype, upddate and tradedate. It should check that getTime gives upddate, and that stock type and trade date hold their own values. When tradedate is missing, time must still be upddate and the trade date "". Callers that read time as if it were the trade date probably need a look.